The wheel view code uses misleading names. In WheelItemView the per-slice gap is called textOffset, though it has nothing to do with text. The related views have the same problem. The names should say what each value actually holds, so the slice-angle math can be read without chasing comments.

In WheelItemView, updateArcs takes textOffset off each slice. It adds textOffset to the start angle and subtracts it from sliceSweep to get the sweep. The field comment already says it is the degrees removed from each slice, so textOffset is simply the wrong name. WheelSelectorView has the same formula, but its gap is called centerRatio. Worse, its field named offset holds the sweep passed to the constructor, which needs an apologetic comment to explain.

I'll rename the gap to sliceGap in both views, and rename the selector's offset to sliceSweep, so the two updateArcs methods read the same. That lets me drop the pairing comments. The in-code comment that mentions textOffset also has to say sliceGap. The CycleWheelView fields named labelAngle* actually hold day positions, so they become labelDay*. These are pure renames, so the angle values must not change. A test should pin down that sweep 30 with offset 0 still gives a start of -104.5 and a sweep of 29.5. Any other references to the old field names still need a look.